CarColor in the driver2 model can only get its Context from the driver app's own application class. That ties the car colour list to one app, so it cannot be used from shared code or another app. The colour titles should resolve through the shared common application instead.

Right now getCarColorList builds a fresh list on every call. It takes MyleDriverApplication.instance as its Context and reads the localized titles and the custom fills, such as R.color.colorCarBlue, from it. Because of that, this model is welded to the driver app's Application subclass. Anything that wants the colour list has to run inside that specific app. The shared com.cybedex.common package probably already exposes a MyleApplication with a static instance, so I'll switch the import and the lookup to that. The driver app's application class presumably extends it or sets it, but I still need to check that before relying on it.

The precondition stays the same: the application instance must exist before this is called, otherwise the context is null. I'm updating the doc comment to name the new class. R.string and R.color still come from the driver2 R, so the resources don't move. Other places that read MyleDriverApplication.instance probably need the same treatment. A test should confirm that the list still holds the same titles, fills and text colours when only the common instance is set.